The OCO close-order screen (CloseOrderOCOPropertiesLayout) no longer builds against the reworked model package. The order-type enums, field types, order request classes and the order-sending call it uses have been renamed or moved. The shared close-order base layout and the other order layouts already use the new names, so this screen breaks the build and blocks the whole close-order flow.

The screen needs to use the current model API and keep behaving exactly as it does now:
- OCO1 is limit only; OCO2 is stop or trail.
- The OCO2 selection is restored when the view is rebuilt.
- Bulk, change and single exits still build the right request.
- Results and errors still show in the same dialogs.

Right now this layout imports its enums and field types from Types: BuySellType, DateField, DecimalField, InputMode, IntField, OrderSubType, OrderType, TimeField, TrailOrderType and Validity. Everywhere else in the close-order code these now live under Dates. The base class CloseOrderPropertiesBaseLayout declares closeOrderTypes as Dates.OrderSubTypeB[], and its getView takes Dates.OrderSubTypeB for both the first and second close-order types. So this subclass's overrides of initCloseOrderType2nd and getCloseOrderType2nd, which still use TrailOrderType, no longer match. Nothing in this class compiles until it follows the same model.

The fix is a straight migration, not a redesign. Every Types import moves to Dates. TrailOrderType becomes OrderSubTypeB in the closeOrderTypes array (SASI only for OCO1) and in the local CSASI/TRAIL array for OCO2. It also changes in the restored selection read from the old segment's radio tag, the two overridden methods, and the checks in calcRateInputOco2 and the trail-visibility logic. The IFO open-order layout already maps CSASI and TRAIL of OrderSubTypeB, which tells me those constants exist with the same meaning. I could add adapter methods or keep a local alias, but the base class signatures leave no room for that; the override types have to be the new enum.

The request side changes too. CorrectExitOrderRequest becomes CorrectOrderRequest. On PositionExitRequest and ExitOrderRequest the OCO setter is setOcoExit, and on the correction request it is setCorrectOcoOrder. I keep the argument lists exactly as they are. The bulk and single exit paths still pass subordinateCloseOrderType, and the correction path still omits it and passes getOrderId2 and the int quantity. Sending moves from orderService.sendOrder to serverClock.closeOrder on raptor. The continuation chain becomes thenApply plus a consumer field for errors, in place of then plus onError. The quote lookup moves from rateCache to marketState. I need to check that these members on raptor and the promise type really take these shapes; the callers elsewhere probably point the same way.

Edge cases I must not disturb follow. getCloseOrderType2nd still returns null when the OCO2 segment or its selected child is null. In that case executeOrder leaves subordinateCloseOrderType null and skips oco2Rate and adjPrice. The restore step casts the radio tag straight to the enum, so the tags set in setupLayout and the OCO2 setup must be OrderSubTypeB values. If they are not, rebuilding the view after a rotation or a confirm round-trip fails on the cast. The button index mapping also stays as it is: CSASI at 0, TRAIL at 1. calcRateInputOco2 must still return early unless OCO2 is CSASI. isTrail must still hide the rate-mode segment and its three inputs.

Beyond this file, the NMO close layout, the IFO open layout and the base class are already on the new names. Any other subclass of CloseOrderPropertiesBaseLayout that overrides the close-type methods needs the same treatment, and I should search for remaining TrailOrderType and Types references. The error path and the success path each cast to OrderMessage. Only the success path shows the dialog with order history, and both hide the progress dialog.

A test should pin down four things. First, selecting CSASI or TRAIL in OCO2 round-trips through getCloseOrderType2nd, and survives a view rebuild. Second, no selection yields null and no OCO2 fields. Third, each of the three order categories builds the expected request type, with the same argument values as before. Fourth, the confirm action routes success to the history dialog and errors to the plain result dialog.